The custom views (list state, input, receipt details, calendar widgets, IBAN input and others) reach into the app-wide Utils helper for small text jobs: RTL/LTR embedding, Persian/English digit conversion, Jalali date formatting. This ties the widget package to a large general utility class. The view layer should rely only on view-level text helpers, so it stays decoupled and easier to maintain.

Right now ListStateView builds its empty, error and guide texts by passing translated strings through Utils.embedRTL. Each call sits in a try block that swallows MissingFormatArgumentException, so the message stays null when the string needs format arguments. The sibling views use Utils.toPersianNumber, toEnglishNumber, embedLTR, getJalaliFormattedDate and getGlideUrl the same way. The need is to stop the widgets depending on the shared util class. I'm routing these calls through a view-local ViewTexts helper that sits in the same package as the views, so no import is needed and the Utils import can go.

I'm keeping every call site otherwise unchanged, except that HamrahInput also sets its inner edit text visible after applying the input type. In ListStateView the three try/catch blocks and the null-on-missing-argument behaviour stay exactly as they are. The helper methods must return the same results as the Utils versions, including the embedding marks and digit mapping. Probably the simplest way is to delegate or copy the implementations. A test should check that ListStateView still gets RTL-embedded messages, and that a format-argument string still leaves the message null.